The single-result merge method on DiscoveryManager2 is named merge2. That name is unclear and reads like a leftover. It should just be called merge, so callers and readers can tell at once that it is the plain way to feed one discovery result in. Tests, examples and comments should use the new name.

Today DiscoveryManager2 exposes merge2(DiscoveryTransport, DeviceServices). It wraps the single DeviceServices in a list and reuses the batch path in mergeAll. The "2" suffix adds nothing, since the class already carries its own suffix. It makes call sites such as registrar.manager.discovery.merge2(...) look odd. I am renaming the method to merge and leaving its signature and body alone, so behaviour does not change. I am not adding a merge that delegates to merge2, because an alias would keep the confusing name in use. The comments in flushPending that say merge2 holds the lock and keeps skipping pending transports need the new name too.

Every caller has to move with it. That includes this plumbing test, EndpointDiscoveryServiceTest's helper and its flush test, DiscoveryManager2Test and ReadmeExampleTest. The README text itself probably needs the same update. I still need to check whether another method called merge already exists with a clashing overload. Beyond that, the existing tests cover the change once they compile against merge.